The signal pipe task is hard to read and easy to misread. The private constant for the "close log file mode" signal is named as if it were a callback signal string, while its sibling is clearly named for opening log mode. The OS-version check method name is misspelled. Locals use opaque or inconsistent names: numbered timestamps, a capitalised `Msg`, and `filelog`. I'd like these names to say what they hold, so the next person to touch the dispatch doesn't mix up which signal does what. Runtime behaviour, signal values and the result map keys must stay exactly as they are.

The task dispatches on `signalCtx` with a chain of case-insensitive `compareToIgnoreCase` checks. One branch handles the open-log-mode signal and calls `openSDKLogMode()`. Another handles the close-log-mode signal and calls `closeSDKLogMode()`. The final else wraps the signal in a JSONObject under the key "signalpipe" and hands it to `TransceiverManager.getInstance().signalPipeCallback.notifySystemInfo`. Each branch times its action and puts "signal_time", and in places "signal_result", into `result`.

The naming problem is concrete. The constant used by the close branch is `SDK_CALLBACK_SIGSTR`. Only its trailing comment says it means closing log file mode, and the name points to the game-callback path, which is actually the final else. The open constant is called `SDK_OPEN_SDKLOGMODE`, so the obvious fix is a matching close name that mirrors it. The private `checkOSVerion()` is misspelled. It just returns true and is called once in the guard before dispatch. The timing locals are `t7`/`t8` in the two log-mode branches and `t1`/`t2` in the callback branch. The numbering hints at a sequence that doesn't exist. `Msg` breaks lower-camel convention, and `filelog` in the routine that deletes enq.log reads backwards.

I'm choosing pure renames over adding comments or restructuring the chain. The constant comments already exist, and the names themselves are what mislead. The constants and `checkOSVerion` are private, so every reference is inside this class. I still want to search the project for the misspelled method name in case anything reaches it reflectively. That is probably not the case, but worth a look. The signal string values stay untouched. So do the map keys "signal_time" and "signal_result", the JSON key "signalpipe", and the order of the else-if chain, because all of those are observable by callers or the game.

For the timing variables, I'll use one start/end pair name in every branch. Each branch is its own block, so reusing the same local names across them causes no shadowing or redeclaration. The comment in the open branch about `signal_time` covering only the action still holds, because the timestamps stay exactly around the action call and the logging stays outside them. In the callback branch the end timestamp is taken after `errorCode` is assigned, and I keep that placement as is. The log text "CheckOSVerion fail" is a message string, not an identifier. I'm leaving log output alone in this pass so anyone searching logs isn't surprised.

The same kind of cleanup is happening in neighbouring files. Examples are `tmpAppId`/`app_id` becoming `appId`, `ishanled` and `traction` being spelled properly, and Hungarian-ish `s` prefixes being dropped in the lifecycle manager. So this file should follow the same conventions rather than invent its own. Nothing outside this class needs to change for these particular renames.

A test should pin down that behaviour is unchanged. Sending the open-log signal should still call the open routine and produce "signal_time" and "signal_result". Sending the close-log signal should still reach the close routine, including the case-insensitive match, and the log file should be deleted if it exists. Any other signal should still be forwarded to the callback as a JSON object with "signalpipe" set to the signal, with success as the error code. A compile of the module confirms no stale references to the old names remain.